In CalendarActivityRemindCard, the local variable that holds each remind button's label is named `tureRemind`. The name is misspelled and does not say what the variable holds. Give it a clear name so the theme-styling loop is easier to read and maintain, with no change in behavior.

The loop walks `remindViews` and reads each TextView's label into `tureRemind`. It compares that value with the `remind_me` string resource. On a match it applies the outlined background through `UiUtils.setBackgroundShape`. The comment above the check explains that the button state comes from its label. The name `tureRemind` is unclear, probably a misspelling of "true", and it hides that the value is simply the text on the view. I am renaming it `remindText` to match what it holds.

The variable is local and used only in this comparison, so the rename stays inside this loop. Nothing else in the file or project needs to change. I am keeping the behavior exactly as it is, including the `StringUtils.isEqual` comparison and the styling arguments. A wider refactor, such as tracking state without parsing labels, is out of scope here. No new test is needed beyond confirming the card still compiles and that "remind me" buttons keep the outlined background.